The public good list misbehaves around paging. Coming back from a details page wipes the list and reloads it from whatever page the user had reached, so they lose everything they scrolled through. After a pull-to-refresh, the next load-more asks for the wrong page. A failed request only stops the refresh spinner. The first load shows no error, and a failed load-more stays stuck. A successful load-more also never tells the list it has finished. The list should keep loaded pages when revisited, page correctly after refresh, and show clear error and completion states.

Right now `onSupportVisible` calls `initData` every time the fragment becomes visible, and that includes popping back from the details page. `initData` empties the list and requests the current `mPageNum`. So a user who has loaded a few pages comes back to a list holding only the last page they fetched. The fix is to load on visibility only when `mAdapter.getData()` is empty. That covers the first visit and leaves an already populated list untouched. Pull-to-refresh still goes through `onRefresh`, so users can still force a reload.

`onRefresh` currently resets `mPageNum` to 0. The empty-state check treats 0 and 1 alike, so the first page works. But the load-more path probably increments from there, and the following request would then be page 1 again. Resetting to 1 makes the next load-more ask for page 2. I still need to check the load-more handler to confirm it increments before requesting.

The error path does nothing besides stopping the spinner. For the first page (`mPageNum <= 1`) I want `mRecyclerStatus.showError()`. For a later page I step `mPageNum` back and call `mAdapter.loadMoreFail()`, so a retry asks for the same page and does not skip one. That decrement is only correct if load-more bumps the number before calling `initData` or the request, which is the same assumption as above. On success with a non-empty page I add `loadMoreComplete()` so the footer resets. I also derive `mTotalPage` from `mTotal` and `mPageSize` with ceiling division. That field is probably what the load-more handler compares against to detect the end, and today nothing updates it here. It relies on `mPageSize` being non-zero.

Tests should cover several cases. Becoming visible again with items already loaded triggers no request and keeps the items. A refresh followed by load-more requests page 2. A first-page failure shows the error view. A later-page failure calls `loadMoreFail` and leaves `mPageNum` at the page to retry. A successful non-empty page calls `loadMoreComplete`. The total page count rounds up, for example a total that is not a multiple of the page size.